Marking a favorite entry's sync state only works for entries that belong to a list. There is no way to update the state of an entry that sits outside any list. An "= ?" comparison against the list id can never match a row whose list id is null, so those entries keep a stale sync state. The update is also bundled into a general callback that otherwise draws with a brush or builds a text view. I want sync-state updates to work for entries both inside and outside a list. I also want database work kept apart from drawing and view-building callbacks.

Today DeferredAction is a single Function1 whose byte kind picks the work. Kind 0 draws with a BrushSpec and StrokeSpec on a DrawingScope. Kind 1, built through the constructor that takes a FavoriteDao, runs "UPDATE FavoriteEntry SET syncState = ? WHERE referenceId=? AND reference=? AND favoriteListId=?" on a SQLiteConnection. It binds the state value, reference id, reference text and list id in that order. Any other kind builds a text view from a Context. Because that constructor always takes a long favoriteListId and the SQL compares with "=", it cannot express the case of an entry with no list. Comparing NULL with "=" never matches, so those rows are never updated.

Rather than add another kind and another branch to an already unrelated switch, I'll take the sync-state update out of DeferredAction entirely. It gets its own Function1 against FavoriteDaoImpl, the list-level SyncState and FavoriteReference. That callback holds a nullable list id. It prepares the "favoriteListId IS NULL" statement and binds only three values when the id is absent. It uses the "=?" form with the fourth binding when the id is present. The bind order stays the same as before. This sits alongside the other small per-statement callbacks being introduced for FavoriteEntry deletes and reads, which already use the IS NULL form for the no-list case. Keeping DeferredAction free of SQLite also lets it drop the androidx.sqlite imports.

In DeferredAction I delete the kind-1 constructor and its invoke branch, and reword the class and invoke comments so they mention only the DrawingScope and Context cases. The generic constructor stays. One consequence is that a kind of 1 passed through it now falls to the default branch and builds a text view. So I need to check that no remaining caller still constructs DeferredAction with kind 1 or with the old FavoriteDao constructor. Those call sites in the DAO code probably need to switch to the new callback.

Tests should pin down several things. An entry with a null list id gets its syncState changed. An entry with the same referenceId and reference but in a list is left alone in that case, and the reverse holds when a list id is given. Other references and reference ids are untouched either way. Kind 0 and the text-view path of DeferredAction should behave as before.